The group members widget does not compile or behave correctly. Its view pager wiring uses method names that are not part of the ViewPager API. It registers the page-change listener through `eh`, and the listener overrides `dr` and `eh` instead of the standard page-selected and scroll-state callbacks. It also depends on a tab adapter class that the project is moving away from. The widget should build against the real ViewPager API, receive page-change events properly, and use the project's current tab pager adapter.

Right now GroupMembersWidget builds its pager adapter from TabFragmentAdapter using the activity's support fragment manager. It attaches pageChangeListener by calling viewPager.eh(...). The anonymous ViewPager.OnPageChangeListener declares @Override methods named dr(int) and eh(int). None of these names line up with androidx ViewPager or its listener interface, so the @Override annotations can't match and the registration call doesn't exist. The purpose of these names is unclear. Whatever the history, the result is a class that won't compile.

The fix is to use the real names. Registration becomes addOnPageChangeListener. The two callbacks become onPageSelected(int position) and onPageScrollStateChanged(int state). Their bodies stay empty, as they are now. I'll also switch the import, the field type and the construction from TabFragmentAdapter to TabPagerAdapter, still passing mActivity.getSupportFragmentManager(). I'm not adding a local shim to keep the old adapter name. Other files are changing alongside this one, and TabPagerAdapter is probably the adapter those files settle on.

Before I commit to this, I need to confirm a few things about TabPagerAdapter. It needs a constructor that takes a FragmentManager. It also needs whatever methods this widget later calls on pagerAdapter to add the goddessFragment and godFragment tabs. The onPageScrolled override already present stays as it is, and I should check its signature while I'm here. A good test inflates the widget, swipes between the two member category tabs, and asserts that the listener receives selection events. That also confirms the SlidingTabLayout still binds to the pager.